The generated Hilt component for the app is written against a set of home-grown or unclearly named types: a custom lazy provider and wrapper, a custom checks helper, local factory interfaces, and cryptic AndroidX and Guava class names. It does not match the contracts the real Dagger and Hilt runtime expect, and the other generated Hilt classes, such as the fragment base, are moving to the real library types. The component should bind to the standard Dagger, Hilt, AndroidX and Guava APIs, so the graph compiles and activities, fragments and view models are served through the real Hilt entry points.

Right now the component holds every binding in a project-local `LazyProvider`. The root providers are wrapped through `ProviderWrapper.wrap`, and builder arguments are checked with `Checks.checkNotNull` and `Checks.checkRequired`. The builders implement local interfaces, `ServiceComponentFactory`, `ActivityComponentFactory`, `FragmentComponentFactory` and `ViewModelComponentFactory`, and their accessors have bare names like `a()`, `b()` and `c()`. The view-model side uses `l0_2` and `n0_2` for AndroidX types whose meaning is unclear, plus `w_2.k` and `y_2.G` for the immutable collections. None of this lines up with what the Hilt runtime calls. The fragment base is being moved onto `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`, so the component it asks for has to speak the same API.

I'll move each piece to its library counterpart, because the surrounding code already tells me what each piece is for. `LazyProvider` becomes `javax.inject.Provider`. `ProviderWrapper.wrap` becomes `DoubleCheck.provider`, since those root bindings are meant to be created once and cached. `Checks` becomes Dagger's `Preconditions`, with `checkRequired` mapping to `checkBuilderRequirement`. The service-level builder becomes `ActivityRetainedComponentBuilder`, reached through `retainedComponentBuilder()`. Its component returns an `ActivityComponentBuilder` and exposes `getActivityRetainedLifecycle()`, backed by `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` in the switching provider. Activity and fragment components expose `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. The activity side builds its factory from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the application from `ApplicationContextModule_ProvideApplicationFactory` instead of the old `ActivityRetainedModule.provideFactories`. I could keep thin adapters over the old local types, but that leaves two parallel vocabularies and still doesn't satisfy the interfaces Hilt's managers cast to.

The view-model builder is the subtle part. Its input is really a `SavedStateHandle`, so the setter becomes `savedStateHandle(...)` and the required-argument check names `SavedStateHandle.class`. I'll keep the field name `viewModelStoreOwner` to keep the edit small, even though it's now misleading. The view-model map becomes `Map<String, Provider<ViewModel>>` built with `ImmutableMap.of`. The key set becomes `ImmutableSet.of(ViewModelKeysProvider.getKeys())`. Since `getKeys()` returns a single string, that's a one-element set, which matches the single map entry. The repository type also moves to `domain.CastRepository`, matching the use-case factories that now import it from there.

Some behaviour must be kept as it is. The ids in `initialize()` still have to match the cases in `SwitchingProvider.get()`, and the comment about unchecked casts still applies. The `MovieViewModel` provider stays unwrapped, so each `get()` still builds a fresh instance, while the root providers stay cached. Null arguments are still rejected at the setter, and a missing argument is still caught at `build()`. The map key is still the literal fully qualified name of `MovieViewModel`, so it has to stay equal to the string `ViewModelKeysProvider` returns.

Other places need a look. Whatever base classes these components extend (`BaseServiceComponent`, `BaseActivity`, `BaseDetailsFragmentComponent`, `BaseViewModelComponent`) probably declare the old accessor names and types, and need matching changes. The remaining generated entry points beyond the fragment base should move the same way. The unchanged parts of the file that still mention `ProviderWrapper` in comments should be checked for accuracy.

A test should pin down the following. The cached root providers return the same instance across calls, while the view-model provider returns a new one each time. `getHiltViewModelMap()` holds exactly one entry, keyed by `MovieViewModel`'s name, and that key is also in the key set. Calling `build()` on the activity, fragment or view-model builder without its argument fails, and passing null to the setter fails. The retained lifecycle accessor returns the same lifecycle object on repeated calls.